The coroutine lambda that drives the style settings screen's state collection does not compile against the current project. It names the lifecycle state type in a form Java source cannot resolve. It also refers to the view model's holder, collector and preview members under names and types that no longer match what the view model exposes. The settings fragment needs to launch this lambda from onCreate, so the style, font, theme, layout and preview states can be collected while the screen is started or resumed. The lambda should build cleanly and keep its existing lifecycle behaviour.

This class is a SuspendLambda whose behaviour is selected by a byte discriminator. The odd-numbered branches call RepeatOnLifecycleKt.repeatOnLifecycle on the owner with a Lifecycle state. Each of them passes a fresh ServiceStateLambda carrying the next even discriminator (0, 2, 4, 6, 8). The even branches collect one piece of view-model state: styleState, preview, fontState, themeState or layoutState. They hand each one to a collector built with its own byte (0 to 4). Each branch sets `launched` before suspending and returns coroutine_suspended when the call suspends.

Right now the lifecycle branches write `Lifecycle$State.STARTED` and `Lifecycle$State.RESUMED`. That is the JVM binary name of a nested class, and javac does not resolve it as a type in source. The file also does not import Lifecycle at all; only RepeatOnLifecycleKt is imported from androidx.lifecycle. I'll import androidx.lifecycle.Lifecycle and write `Lifecycle.State`. Using the fully qualified name at each of the five sites would work too, but with the import the call sites stay short and match how the rest of the package reads.

The collection branches have a separate problem. They type styleState, fontState, themeState and layoutState as StateFlowHolder and read `.flow` from them. Elsewhere StateFlowHolder is the type with a `state` field that the settings fragment reaches through `mainHandler`, so it is probably not what these view-model fields are. They should be FlowHolder, which keeps the `.flow` access unchanged. The collector class should be StateAction, which takes the owner and a byte exactly as StateCollector did, so the discriminators 0 through 4 stay as they are. For the preview branch I'll read `preview.flow` instead of `preview.state`, still cast to kotlinx.coroutines.flow.Flow before passing it to FlowCollector.collect. I need to confirm that the preview object's flow member really is a Flow, because the cast would otherwise fail at runtime rather than at compile time.

I won't change the control flow. STARTED stays on the branches that launch discriminators 0, 2 and 4, and RESUMED stays on those that launch 6 and 8. The `launched` flag, the throwOnFailure calls and the suspension checks stay as they are. Moving work between STARTED and RESUMED would change when the theme and layout collectors run relative to the others, and nothing here calls for that.

Some other code has to line up with this. The settings fragment's onCreate needs to launch `new ServiceStateLambda(this, null, (byte) 3)` instead of the old coroutine class. I should check that the fragment type of `this.owner` exposes getViewModel() returning the view model with these five fields. I also need to check that StateAction's byte cases map to the same UI updates the old collector performed for each index. If StateAction numbers its cases differently, the style updates would silently go to the font handler and so on.

For testing, the first goal is simply a clean compile of the package. Beyond that, a lifecycle-driven test should drive the fragment to STARTED and emit a value on each of styleState, fontState and preview, checking that the matching view updates. It should then go to RESUMED and do the same for themeState and layoutState. Finally it should drop back below RESUMED and confirm that the RESUMED collectors stop receiving values while the STARTED ones keep receiving them.